The audio player screens each call the shared cache, ad, app-string and playlist context-menu helpers under different names for the same jobs, so they no longer build against the consolidated shared API. This screen still uses the older names for the cache loader type, the track context-menu callback, the accent-color lookup, content-ad loading and the ad refresh on restart. It should use the same shared names as its sibling screens and behave as before, so all the screens compile and stay consistent.

This activity keeps a `CacheLoader` field and overrides `onCreateItemContextMenu` from the playlist adapter's listener. During setup it fills `appStringsIndex` from `AppStrings.getAppNameIndex` when the field still holds the -1 sentinel, and starts the content ad with `AdManager.setupContentAd`. In `onRestart` it calls `AdManager.onActivityRestart` before reading the playlist status, and only when `playlistExpandable` is set. Sibling activities reach the same helpers under still other names (`showContentAd`, `setupAds`, `reset`, `getThemeColor`, `getNameId`), so the shared side is being unified and the old entry points probably go away.

I will switch this screen to the unified names: `AudioCacheLoader` for the field, `onCreateTrackContextMenu` for the override, `AppStrings.getAccentColor` for the sentinel fill, `AdManager.loadContentAd` for the ad setup, and `AdManager.refresh` on restart. I am not adding local wrappers or aliases, because the other screens call the shared names directly and one vocabulary is the point. The `@Override` only compiles if the listener interface already declares `onCreateTrackContextMenu`, so that rename has to land in the same step. The field is still called `appStringsIndex`, yet it now takes an accent-color value. I still need to check that whatever reads it expects that value, though the siblings feed their own label and color fields the same way.

The -1 sentinel check, the restart gating on `playlistExpandable`, and the context-menu body stay as they are. A test should pin down four things: the project compiles, the track context menu still offers the ringtone option only on phone-capable devices, the content ad loads into `contentAdLayout`, and a restart with an expandable playlist in the EXPANDED state still expands it after the ad refresh.